Several click listeners that open the chat screen call the shared activity launcher by its fully qualified package path, which makes them noisy and inconsistent with the rest of their imports. In the class-home listener, the comment above the class-filter popup also says each click passes the current classIndex, but the code passes session.pageCount. I want these listeners cleaned up and the comment corrected, with no change in behaviour.

The class-home listener, the banji fragment listener and the school-manager listener each open ImMainAtivity through com.melrivik.teacher.util.ActivityLauncher.launch, written out in full. Nothing stops these files from importing ActivityLauncher like their other dependencies, so I add the import and call it by its short name. This only changes how the code reads: the same static method is called with the same arguments. The recordEvent("0004_schoolchat") call that runs before launching keeps its place. Other listeners in the project probably use the same fully qualified form and need a look.

In ClassHomeClickListener the popup is built once, when owner.popup is null, from the class list at that moment, and only when the session has more than one class. After that, every click calls show with owner.classNameView and MelrivikApplication.getInstance().session.pageCount. The comment says classIndex is passed, which is wrong and would mislead the next reader, so I make it name session.pageCount. Whether pageCount is the right value to pass is a separate question; here I only make the comment match the code. Because behaviour stays the same, the check is that everything compiles and that tapping each chat tile still opens the chat screen, with the event recorded where it was recorded before.